When a dealer taps a machine row in the running-hours list, the hours detail screen opens knowing only the VIN. Its header then lacks the machine's model, platform and total hours. The header should show the same machine details as the row that was tapped.

Today the adapter's click listener on machineHoursHorizontalGraphViewContainer reads the row's Machine at click time but puts only "vin" into the intent. In UtilizationHoursDetails the vinOnly path builds a fresh Machine with only the VIN set and empty graph lists. Any header field that reads model, platform or machineHours therefore has nothing to show. The obvious fix would be to pass the whole Machine as the "machine" extra, since the activity already accepts one. That fails because the row's performance graphs are not Serializable. So I will pass "model", "platform" and "machineHours" as string extras next to "vin" and set them on the new Machine in the vinOnly branch. The "machine" path stays as it is.

The comments in both places need to describe the new extras. If an extra is missing, getStringExtra returns null and the setters get null, which is what happens today for a VIN-only caller. In the dealer running-hours test, after opening details from row 1, I will check that utilization_details_machine_platform reads "EX-220" and utilization_details_total_hours reads "860.5". Those values should come from that row's machine.